The pager screen in CourseCardActivity refers to support-library classes and methods by short, unclear names: an adapter type `l`, a listener `ViewPager.i`, and a call `viewPager.a(...)`. These do not match the public support-library API. The screen should use the real, readable API so it builds and stays maintainable.

Right now CourseCardActivity imports `android.support.v4.app.l`, creates an anonymous `l` adapter over `getSupportFragmentManager()`, and registers a `ViewPager.i` through `viewPager.a(...)`. The anonymous adapter already overrides `getItem`, and the listener already overrides `onPageScrolled`. Those are the public callback names, so the declared types and the `a(...)` call are the only real problem. I will switch to `FragmentPagerAdapter`, `addOnPageChangeListener`, and `ViewPager.SimpleOnPageChangeListener`. The simple listener is the better fit than the full `OnPageChangeListener` interface, because it lets the class keep only the callbacks it uses without adding empty stubs.

TargetDetailActivity, TabTransFragment, AttornCleanActivity and others use the same pattern. Some of them also override `a(int)` where `getItem` belongs, so those need renaming too. I will also check that `getCount` and any page-title overrides further down this file use public names. A build check, plus confirming that swiping still triggers the page callbacks, should cover it.